The local variables in QuestModule's constructor and its small status and list methods have names like jmp, l, f and x. These names say nothing about what each value is for, so the nested branches are hard to follow, and a reader cannot easily tell which value a failure message reports. The fix should give them descriptive names that match the naming used in the neighbouring config and logic classes. Behaviour must stay exactly the same: the same branches, the same exception types, and the same message text.

The QuestModule constructor starts from an int built by XOR-ing two constants and works through a chain of nested comparisons. Along the way it assigns the seed field from baseSeed, and it ends by throwing SecurityException("Not implemented") or one of the other exceptions on the mismatch branches. The method that returns "", getStoppedStatus and clearNpcList share a shape. Each XORs a constant with seed, derives a second value, derives a third, and then either returns or throws, naming the third value in its message. All of this is readable apart from the locals. jmp, l, f and x tell the reader nothing, and f is reassigned in the constructor, which makes it harder still.

I am only renaming. I am not reshaping the logic, even though the structure tempts me. The constant conditions, such as 1483048516 == 1483048516, and the repeated parseInt calls could be folded. Folding them would not change which branch is taken or which exception escapes, but it goes beyond renaming. The comments say callers can receive undeclared IOException or IllegalAccessException from the other branches, and the transient seed comment describes a specific failure for instances made without the constructor. I want those outcomes to stay exactly as they are, so control flow, constants and exception types are left alone.

For the names I follow what the neighbouring classes use. AstralPlusConfig and ExtraCChangerLogic use state for the starting value and key and check for the derived ones, and AstralPlusConfig is being moved from jmp to state at the same time. In the constructor, jmp becomes state, l becomes key, and f becomes check. The name check suits f because f is compared, reassigned and compared again. In the three methods, the first derived value is entry, since it comes straight from the entry comparison against seed. The second is key and the third is check. The failure messages interpolate check in place of x or f. Their literal text is unchanged, so any log output reads the same.

A few things need care. Every new name lives inside its own nested block, and the methods use separate scopes, so reusing key and check across methods cannot collide. I still need to confirm that QuestModule has no field called state, key, check or entry that a local would shadow within a block that reads the field. seed is read in the methods and assigned in the constructor, and it must keep pointing at the field. The constructor calls an xor helper. I will look at whether QuestModule has its own copy with var0 and var1 parameters. If it does, renaming them to left and right matches PortalInfo and GenericGate. Whether that helper computes right ^ left or left ^ right makes no difference, because XOR is commutative.

Other classes are moving the same way. AstralPlusConfig is going from jmp, l and f to state, key and check, and it also renames a case-local to mixed. ExtraConfigChangerConfig and ExtraCChangerLogic are renaming the transient state1 field to state, along with the doc comments that mention it. PortalInfo and GenericGate are renaming their xor parameters. Nothing in QuestModule depends on those names, so its edit stands alone.

A test should pin behaviour rather than names. Constructing QuestModule should give the same exception type and message it gives now. An instance whose seed is still 0 should produce the same outcome from the method returning "", from getStoppedStatus and from clearNpcList as it does today, including the exception type and message text, down to the interpolated value. If these tests run before and after the rename and match, the edit is purely cosmetic.